The self-check method that builds the registry guard's JSON report keeps the whole report in a local variable named `j`. The method is long: it records seam flags, registration and overlap counts, per-registry maps, missing IDs and lost event listeners, and it reads and writes that object across a try, a catch and a finally. A single-letter name makes it hard to tell what is being filled in and what is published at the end. I want the object to carry a descriptive name. The JSON output and the behaviour must stay exactly the same.

The method starts by setting `recording` to false. It then creates a `JsonObject` called `j` before entering a try block. Inside the try it adds the guard state, a nested `seams` object, registration, thread and overlap counts, and per-registry maps sorted through a `TreeMap`. It also walks the registries to fill `checked`, `missing`, `missingPerRegistry`, `missingIds` and `unknownRegistries`, then compares event registrations against the bus listener lists. The catch block adds an `error` property to the same object and returns. The finally block always turns it into `lastSummaryJson`, logs it, and clears `queued` and `queueInFlight`. So the object is touched from three different blocks, dozens of lines apart.

Nothing here is broken. The problem is readability. A reader who reaches `j.addProperty("error", ...)` in the catch, or `lastSummaryJson = j.toString()` in the finally, has to scroll back to find out what `j` is. The method also has other short-lived names nearby, such as `seams`, `perRegistry`, `samePerRegistry`, `missingBy` and `line`, and all of those already say what they hold. That leaves `j` as the odd one out. I'll call it `summary`. It matches the published field `lastSummaryJson` and the "summary" wording already used for what gets reported.

I'm keeping this a pure rename. The body of the try is not indented relative to the `try {`, and the method would read better split into helpers. But re-indenting or extracting would turn a mechanical change into one that needs real review, and it would blur any later history of the logic. I also considered calling it `json`. I didn't, because `lastSummaryJson` already carries the "Json" part, and `summary` says what the content is rather than its format.

Before renaming I need to confirm that no other local, parameter or field named `summary` exists in the method's scope. A collision would either fail to compile or, with a field, silently shadow that field for the rest of the method. The object is declared before the `try`, so it stays visible in both catch and finally after the rename, just as before. The `forEach` calls use method references on `perRegistry` and `samePerRegistry`, not the outer object, so no lambda captures it. Every use has to be renamed, including the one in the catch and the one in the finally. Missing either would still compile only if something else named `j` were in scope, and I should check that nothing is.

The property keys, their insertion order and their values are untouched. That means the string stored in `lastSummaryJson` and the logged `json` line come out identical. Anything that parses that output, probably tests or external tooling, keeps working. The early `return` inside the catch still runs the finally, so a failed check still publishes the JSON that includes the error.

For tests, whatever already asserts on `lastSummaryJson` should pass unchanged, and that is the main thing to pin down. It's worth making sure one test covers the normal path and checks the full key set, from `guard` through `lostListeners`. Another should force the check to throw and confirm that `error` appears in the published JSON and that the queues are cleared. That shows the rename didn't disconnect the catch or the finally from the object the try built.